The media picker wired up by provider id 613 still builds the old loader and controller. It should build the newer media item loader and picker controller, and go on passing the same media store query, action bar, navigation controller and picker config, so the picker runs on the updated implementation. The thumbnail state at id 226 also needs its thumbnail source passed as the host provider type that its constructor now expects.

Today case 613 fetches a MediaStoreQuery, builds a MediaItemLoader from it, gets the action bar and the navigation controller (a null controller fails on getClass, as in id 603), reads mediaPickerConfigProvider, and returns a MediaPickerController. I want the loader and controller swapped for their newer counterparts, MediaItemLoader2 and MediaPickerController2. The inputs stay the same, and so does the order of fetches: the loader and action bar are still built before the null check on the navigation controller. I am keeping the same argument order, so the new controller's constructor has to accept (loader, gb action bar, NavigationController, bslj config). I still need to check that. I also don't want a new provider id here, because a single switch entry is where anything asking for id 613 picks up its instance.

In case 226, thumbnailSourceProvider is typed as a plain Provider. ThumbnailState's constructor probably takes a HostProvider now, so I cast the value. That cast only holds if the player module really binds a HostProvider there, and I want to confirm that before relying on it. A related local-variable type change in the callback code, where the local followUp becomes a ByteBlob, probably goes along with this. A test should resolve id 613 and assert that it returns a MediaPickerController2 wrapping a MediaItemLoader2. It should also keep the null-navigation failure, and resolve id 226 without a ClassCastException.